Clean up small naming and redundancy issues in the timeline frame views. Locals copy `childCount` and shadow the property they copy. The `addMusic` parameter is misspelled `musiceInfo`. Behaviour must not change. The point is that the code reads more clearly for the next person editing it.

In the video frame layout, both `onMeasure` and the layout routine declare `val childCount = childCount`. That only shadows the inherited ViewGroup property with an identical value. Dropping those locals lets the loops `for (i in 0 until childCount)` read the property directly, with the same result. The ViewGroup does not add or remove children during measure or layout, so nothing is lost by not snapshotting the count.

`addMusic(musiceInfo: MusicInfo)` carries a typo, and I rename the parameter to `musicInfo`. It only passes through to `musicFrameView.addData`. Kotlin callers that use named arguments would break, so I should probably search for `musiceInfo =` before renaming.

The same sweep covers the sibling views. It renames misleading names in `TextFrameView`, `VideoFrameView` and `GetFrameBitmapHelper`, and drops a redundant `+ 0` and `.toFloat()` in `TextSingleFrameView`. No test should change, because existing measure and layout behaviour stays identical.